The sport test that checks the tabs clear and save work before the service binds declares BleService unbindable with its own inline call. That duplicates setup another job test already provides. The test should reuse that shared "service never binds" setup so the arrangement lives in one place.

Today tabsClearAndSaveWorkBeforeTheServiceBinds makes the service unbindable inline. It gets the shadow of the application and declares a ComponentName built from the application and BleService unbindable. Only then does it build SportActivity and click the sleep tab. The same "service never binds" arrangement probably exists as a helper in TimeSetJobTest, and its name suggests it is reachable as TimeSetJobTest.unbound(). That helper still needs a look to confirm it is static and accessible, and that it declares the same component unbindable. If it does more, this test's assumptions could shift. I could add a private helper here, but that would only create a third copy. Sibling test classes, such as the firmware update test, are already folding repeated setup into shared helpers.

Once I call the shared helper, the ComponentName import is unused and goes. The test's behaviour should stay the same. The activity still comes up with no service bound, and clearing and saving work must still happen before binding.